Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently. In DalsaSA1M30Control they are the long thePresetDotPathDotName and thePanelArray. This makes the overrides hard to compare and review side by side. One consistent naming across all camera controls is wanted, with no change in behaviour.

In DalsaSA1M30Control, harvestCameraSettings snaps the exposure and rate panel flp_panexp first. It then walks card.getCardComponent(i) upward from 1 until an IllegalArgumentException ends the loop. The logic is fine. The trouble is the parameter names: thePresetDotPathDotName and thePanelArray are long and describe one guess at their meaning. Sibling overrides use unrelated names such as bnp/args, transfer/recovery and cmnd/parm, and some of those are plainly misleading. Reading the controls together is harder than it should be.

I'll rename the pair to rs and params in this class and in every other harvestCameraSettings override. rs is neutral for a RefString and params suits an Object array. I won't pick a more descriptive name, because I'd be claiming a meaning I haven't checked against snapSettings. The card loop, its starting index and its exception exit stay untouched. This is purely a rename, so the only check needed is that everything still compiles and that the saved settings come out the same as before.